Several gameplay glitches need fixing. Choosing Continue while the player is falling makes the view jump sideways. A stomped bird in stage 5 keeps patrolling instead of dropping out of play. A step right off the stage 8 ladder stops short of the platform wall beside it. Entering play from state 6 uses the short fade instead of the normal one. Each should behave like the ordinary case.

When the level view is re-established, the horizontal scroll is set with scrollX + 17 - viewWidth / 2, but the vertical one uses scrollY - ((viewHeight - 18) / 2). The horizontal form adds the full 17 instead of roughly half of it, so the view lands several pixels away from where normal scrolling keeps it. That is the jump on Continue. I'll write it in the same shape as the Y line, scrollX - ((viewWidth - 17) / 2). A test should read TileMap's scrollX before and after GameState.resumeMusic() during a fall and expect the same value. In the horizontal move handling, when scrollX changes, player.x is updated but lastScrollX is left stale. The wall check probably reads lastScrollX, so the ladder-side step resolves against an old position. I'll record oldScrollX there. The test should expect scrollX to end at the ladder x + 18 - 15.

In the sprite loop, exit is incremented for a sprite that is leaving, yet type 2 and type 3 sprites still run setPatrol or updateTimedSprite afterwards. This probably pulls a stomped bird back into its patrol. Guarding both branches with exit == 0 lets it fall and be dropped from activeSprites. Finally, the nextState == 1 branch excludes state 6 entirely, so that path gets fadeDelay 50. Only the music restart should be skipped for state 6, so I'll move the state check inside and always use 80. StageRulesTest can assert fadeDelay is 80.